The customization screen needs a live preview of the paid digital clock 1 widget, and today there is no way to get one. The only code that assembles this widget's views (layout, hour pattern, AM/PM visibility, colours, date format and tap action) also pushes the result straight to a placed widget by id. So a preview can only be produced by updating a real instance. I want the preview built from exactly the same settings and code as the placed widget, so the two always match. The screen should be able to request that preview from the widget class directly.

Right now `updateWidget` does everything in one pass. It null-checks both parameters and inflates `paid_digital_clock_1`. It points the static `ClockWidgetSettings` context, preferences and editor at this context. It reads the stored 12/24-hour, AM/PM and two-digit settings to choose the hour pattern and the marker visibility, then applies the colour settings. Last, it builds the drawable intent with the `IS_FREE_WIDGET` and `WIDGET_TYPE_DIGITAL_OR_ANALOG` extras and hands everything to `WidgetUtils.setClickAndUpdate`. That final call takes the `AppWidgetManager` and the widget id along with the views. Because of that, building the views and publishing them are fused, and nothing returns a `RemoteViews` to a caller.

The customization screen wants a `RemoteViews` it can show without a placed widget, and it calls for it on the provider class. The companion `ln1` is what hands out that preview. I'll expose a static method on the class that delegates to `companion.k(context)`, matching how the screen calls it. For that preview to be the real widget and not a copy, the building part has to be callable on its own.

So I'll split the method. A new static `buildRemoteViews(Context)` does all the view work and returns the views. `updateWidget` shrinks to checking the manager and calling `appWidgetManager.updateAppWidget(appWidgetId, buildRemoteViews(context))`. The click target is now set directly, with `setOnClickPendingIntent` on `widget_date_time_holder` and `PendingIntent.getBroadcast(context, 2001, intent, 67108864)`. This keeps the same request code and flag value that were passed to `setClickAndUpdate`, so the tap behaviour should be unchanged, and the preview carries the same click intent.

I could have had the companion build its own copy of the views, or added a "don't publish" path through `setClickAndUpdate`. The copy would drift the first time a setting changes. The helper is shared across providers and expects a manager and id, so a preview path there would be awkward. One builder used by both paths is simpler and keeps them identical.

Edge cases and knock-on effects:
- The context null check now lives in the builder. `updateWidget` checks the manager first, so with both arguments null the reported parameter name changes order. I don't think anything relies on that.
- Building a preview still overwrites the shared static `ClockWidgetSettings` state, exactly as a real update does. That is already the norm for these providers.
- The comment about keeping the 2001 `WIDGET_ID` extra and the request code equal now needs to refer to `getBroadcast`.
- The null checks move from the Kotlin `Intrinsics` calls to `NullChecks`.
- `ActivityUtils` is imported from `activity`, so those imports follow.
- The other paid digital and analog providers get the same split, with the class-level preview method added where the screen needs it. I should check which companion method name each one's screen calls; digital 10 uses `c`, not `k`.

A test should pin down three things. First, `buildRemoteViews` returns views for the right layout without touching any `AppWidgetManager`. Second, `updateWidget` calls `updateAppWidget` exactly once with the id it was given. Third, the click pending intent on the holder uses request code 2001 and still carries the `WIDGET_ID` 2001 and the two boolean extras. It is also worth checking that the class-level preview method returns the same content as the builder for the same stored settings, in both 12-hour and 24-hour system modes.